On the add-vehicle screen for a user's own cars, deleting uploaded photos leaves stale state behind. When the driving-licence front photo is cleared, the issuing-authority field keeps its old value while the other recognised fields are emptied. After the road-transport certificate, trailer certificate or person-and-vehicle photo is deleted, its stored server id stays set, so a later save can still send an id that no longer exists. Also, opening the delete confirmation and then cancelling can leave the screen thinking a different slot is being deleted. Each deletion should reset exactly the slot the user confirmed.

When a delete succeeds, the "del" reply branches on delFlag and resets the matching slot. For the licence front it clears the recognised fields such as issue date, car type and usage nature, but not faZhengJiGuanEdit. For flags 3 to 7 it clears the picture list, restores the placeholder image and hides the delete icon, but leaves YSZ_ID_Front, YSZ_ID_Back, GCZ_ID_Front, GCZ_ID_Back and RCHZ_ID_Front set. Those ids are probably sent with the save request, so a deleted file can still be referenced. I will empty the issuing-authority field next to the issue date and blank each of these ids in its branch. I still need to check the lower flags for the same gap.

The second problem is in delPic. It sets delFlag to the requested flag before showing the confirm popup. If the user cancels, delFlag keeps that value. A "del" reply for an earlier confirmed delete may still be pending, and when it arrives it reads delFlag and resets the wrong slot. Two quick taps on different slots cause the same mixup. I will set delFlag inside onConfirm, just before delFile(id), and at the top of the branch that has no server id, where only local state is reset and there is no dialog. The comment above needs to say the flag is set on confirmation. Capturing the flag per request would be cleaner, but the reply handler only reads the shared field, so setting it at confirm time is the smallest fix that fits.

One edge case stays: two confirmed deletes whose replies arrive out of order still share one field. That is outside this fix.

Tests should cover four things. Deleting the licence front empties the issuing-authority field. Deleting each of the flag 3 to 7 photos blanks its id. Cancelling the dialog leaves delFlag unchanged, so a later reply resets the right slot. The no-id branch still resets local state without sending a request.